BleRequest passes every reply around as a plain Object. Each caller that builds one has to cast the parsed result inside its listener, and nothing checks that the parser and the listener agree on the result type. BleRequest should carry its result type, so that this mismatch becomes a compile-time error instead of a cast failure at runtime.

Today BleRequest extends the raw Request. Its Listener and ResponseDataParser fields are raw types, and deliverResponse takes an Object and hands it straight to mListener.onResponse. The protocol OnSubscribe classes build raw BleRequests. They cast requestResult to UpgradeResult or RemoteControlResult in onResponse, and their parsers return Object. If a parser returns the wrong type, the failure surfaces only as a ClassCastException inside the listener. I plan to add a type parameter T to BleRequest, pass it to Request<T>, and type the listener field, the constructor parameter, the parser field, setResponseDataParser and deliverResponse with T. That ties parser output to listener input. Casting at each call site only hides the mismatch, so typing the class itself is the better fix.

This presumably relies on Request, Listener and ResponseDataParser being generic already, or on making them generic elsewhere; I still need to check that. The existing raw callers, such as Rk410UpgradeDataOnSubscribe and Rk410FindOnSubscribe, will still compile with unchecked warnings. They can move to BleRequest<UpgradeResult> or BleRequest<RemoteControlResult> later. Parsers that return null, as the upgrade-data parser does, remain valid for any T. A test should check that a typed parser's result reaches a typed listener unchanged, with no cast involved.